The bet history screen has fallen out of step with the shared pieces it builds on. Its error and empty states use their own field names for the icon, title, body text and button label, unlike other features such as Top Express. The shared error view now draws these states from a single agreed set of names (icon, title, body, buttonText). The bet data's local cash-out status field and the over-ask repository's checked-bets stream have also been renamed or reshaped. Bet history should build against the current shared shapes without losing any of its states or cash-out and over-ask behaviour.

Today this class builds four error models. Empty unsettled bets get an icon, a title, a subtitle and a button label. Empty settled bets get only an icon and a title. No internet gets an icon, a title and a body line. Server error gets an icon, a title and a reconnect button label. Between them, the four use the names imageResource, primaryInfo, secondaryInfo and actionButtonText. Elsewhere, the same model was being filled with iconDrawableRes, title and subtitle, so callers had no common vocabulary. The class also replaces a bet's cash-out status with `copy(localCashOutStatus = …)` when the map from other events has an entry for that bet id. It reads over-ask state from the `checkedOverAskBetsFlow` property before combining it with the bet histories and the cash-out status flow.

The cause is that the shared pieces have settled on one set of names. `ErrorUIModel` now exposes icon, title, body and buttonText, and `PMErrorView.bind` reads exactly those. The bet data class calls its field `cashOutLocalStatus`. The over-ask repository hands out its checked bets through `getCheckedOverAskBetsFlow()` rather than a property. `OverAskScheduler` is moving to the same call. I could keep compatibility aliases or a secondary constructor on the model with the old names. That would leave two vocabularies alive and hide which one is current, so I'll rename at the call sites instead. This is a mechanical mapping: imageResource becomes icon, primaryInfo becomes title, secondaryInfo becomes body, and actionButtonText becomes buttonText.

The partial states matter most. The settled-bets model sets neither body nor button, and the server-error model sets no body. These only look right if omitted fields default to null, because the view hides the body and button on null and the icon when it is null. I should confirm the model's defaults are null and not empty strings. An empty string would leave a visible blank button.

The over-ask change from property to function deserves a look. If `getCheckedOverAskBetsFlow()` builds a fresh upstream on every call, calling it inside the surrounding block could set up new collection each time. I should check that it returns a shared or stable flow. The cash-out override itself keeps its meaning: a bet with no map entry keeps its current status.

Tests should pin each screen state to its icon, title, body and button text. They should show that settled and server-error states leave the absent fields null. They should check that a cash-out update changes only bets present in the map. They should also check that the combined stream still emits when over-ask status changes.